The static flag in XmlRequestBuilder that decides whether sign-in goes down the mobile-number path or the username path is called flagBM, which says nothing about its meaning. Other listeners touch what is probably the same concept under different names (storeSignedUp, storeSignupEnabled). Give it one descriptive name that every listener uses, so the sign-in logic can be read and maintained.

Today NewAccountToggleListener, when its option is checked, focuses customerPhoneField, sets flagBM to true, shows the new-account layout and hides the existing-account one. ExistingAccountToggleListener sets flagBM to false, and SignInSubmitListener branches on flagBM to pick the phone-number path or the username path. The name hides what the flag does. Meanwhile DisableMobileLoginListener and EnableMobileLoginListener write storeSignedUp, and MobileNumberChangeClickListener reads storeSignupEnabled. These look like the same "use Sellerel authentication" choice split across several names. I'd rather rename the field in XmlRequestBuilder to useSellerelAuthentication and point every reader and writer at it than leave a comment explaining flagBM.

In this file that means the static import, the assignment, and the comment that names the flag. Behaviour doesn't change: checking still sets the flag true, and unchecking still does nothing. Whether those separate fields really are one concept still needs a check before they are merged. Every reference to the old names has to go, or the code won't compile. A test should check that checking each radio option sets the flag as expected and that submit then takes the matching path.